Some local variable names in the track-generation code no longer describe what they hold, which makes the logic hard to follow. The loop that picks a new hill and bend keeps the previous values in variables named tempZ and oldBlockZ, though neither has to do with a Z coordinate or a block. The roadside-object spawning code keeps its found slots in rand1 and rand2, which are not random numbers, and keeps a mesh index in a variable called sign. The names should say what the values are. Behaviour must not change: same random calls in the same order, same indices, same outcomes.

Two spots in this file work on track state. In the first, once sectionProgress goes past 12, the code saves targetHill in a local and loops, drawing a fresh value from (randomInt(5)-2)*30 until it differs. It then saves targetCurve, and on the branch that doesn't force a straight road it loops the same way with multiples of 70. The saved values are called tempZ and oldBlockZ. Each one is simply the previous hill or the previous curve, so I'll call them oldHill and oldCurve. That makes the "keep going until it differs" rule obvious at a glance.

The second spot fills the newest track cell. For each of the two sides it picks a type with randomInt(2)+1 and calls findFreeSlot on that type. It continues only if the slot is non-negative and randomInt(5)+1 is greater than detailLevel. It then writes cellSlot and cellBase, adds them together to get a mesh index, sets slotUsed at that index to 1, and turns on rendering for scene.meshes at that index if it exists. The holders named rand1 and rand2 actually store findFreeSlot's result, and sign stores a mesh index. I'll rename them slotA, slotB and mesh. That matches the typeA and typeB names already next to them.

I'm doing a rename and nothing else. I did think about pulling the two near-identical side blocks into one helper that takes the row and type. But that moves the order of randomInt calls into new code, and the order has to stay exactly as it is, or the same seed would give a different track. A rename keeps every call and every condition untouched. The assignment inside the if condition also stays, which keeps the short-circuit: randomInt(5) is only called when findFreeSlot returns a non-negative slot.

Edge cases come down to scoping and name collisions. In the spawning code, mesh is declared inside each if-block, just as sign was, so having it in both blocks is still legal. I need to check that slotA, slotB, mesh, oldHill and oldCurve don't shadow any field or other local in this method. In particular I need to confirm there's no field named mesh that this method reads elsewhere. The loop-bound variables are used only by their own loops, so nothing else in the file should refer to the old names. A quick search for tempZ, oldBlockZ, rand1, rand2 and sign within these blocks will confirm that.

For tests, the thing to pin down is that nothing changed. With a fixed random seed, a run of track generation before and after the rename should produce the same sequence of targetHill and targetCurve values. It should also give the same cellSlot and cellBase contents, the same slotUsed flags, and the same set of meshes switched on. It's also worth checking that a new hill or curve never equals the one before it, and that no object spawns when findFreeSlot returns a negative value.